Several view models import androidx.lifecycle.ViewModel under the alias BaseViewModel and androidx.lifecycle.switchMap under the alias transform. These aliases hide where the types and operators come from. They also read like project-specific classes. The transform alias is easy to confuse with the project's own app.livedata.transform. The view models should use the real AndroidX names directly, with no change in behaviour.

Today ExploreViewModel extends BaseViewModel, which is only an import alias for androidx.lifecycle.ViewModel. It builds collectionsPreviews by calling pageNumber.transform, which is only an alias for androidx.lifecycle.switchMap. StoresFollowedViewModel does the same for filteredFollowedStores. DirectoryStoreListViewModel already imports app.livedata.transform alongside the aliased ViewModel, so the name transform already means the project helper in at least one view model. I am dropping the aliases and using ViewModel and switchMap by their own names. Swapping to some project base class is not an option because none is meant. The generated bytecode is identical, so the lambdas, Dispatchers.IO and the page!! assertion stay as they are.

I leave other aliases alone, such as distinct for app.livedata.distinctUntilChanged and IoDispatcher, because they are out of scope. Every file that uses the BaseViewModel or transform-for-switchMap aliases needs the same edit, and I probably have to search the project for any I missed. In a file that already imports another symbol named ViewModel or switchMap, dropping the alias could clash, so each file needs a look. No new test is needed beyond the project compiling and the existing view-model tests still passing.